The parser recovers from some syntax errors without telling anyone. It quietly drops an extra token, or invents a missing one, and carries on as if the input were valid. Malformed input can then pass as valid. Every such error should stop the parse and be reported.

NoamErrorStrategy extends DefaultErrorStrategy and already turns recognition errors into failures. Unknown error types become a ParseCancellationException, and no-viable-alt errors get their own handling. Single-token inline recovery is a separate path. When the parser can fix the input by deleting one extraneous token or inserting one missing token, DefaultErrorStrategy calls reportUnwantedToken or reportMissingToken, and those only report the problem; parsing then goes on. So the override of reportError is never reached for these cases, and input that is off by one token can probably get through. I'll override both hooks so they call reportError with a new InputMismatchException built from the recognizer. That way these cases run through the same handling as every other error, rather than a second throwing path of their own.

The lexer has the same kind of gap. ParserFactoryBase uses BailErrorStrategy, but that does not reach the lexer, and a character that no token matches is only reported and then dropped. That code gets an error listener on the lexer that throws ParseCancellationException. Tests should cover three cases: one extra token, one missing token, and one stray character. Each should fail the parse and not be accepted.